The brand list screen can't be built against the rest of the app any more. It implements a refresh/load-more listener and takes a refresh-view type from small standalone packages. It drives its SmartRefreshLayout through short, unclear method names, and it opens brand details through a navigator method that no longer matches the shared helper. The other list screens are being moved to SmartRefreshLayout's own listener and layout API, the common title bar, and the common navigation helper. This screen should follow so it compiles and keeps its current refresh, paging and detail-navigation behaviour.

Today this activity declares that it implements a RefreshLoadMoreListener from a bare refreshlistener package. Its onRefresh and onLoadMore receive a RefreshView from a refresh package, and it imports TitleBar from a titlebar package. On mRefreshLayout, which is a SmartRefreshLayout, it calls b0() and i0(this) at setup, r() to stop refreshing, Q() to stop loading, and K(boolean) to toggle load-more. What each of these does is unclear from the names alone. I read them from their surroundings: the comments say r() closes the refresh and Q() closes the load. K receives whether the page came back full, and b0/i0 sit where a list would start refreshing and register its listener. Item clicks go through ActivityNavigator.openBrandDetailBean.

The sibling screens (DiveTicketActivity, BrandListShopActivity, BrandDetailActivity) are being moved to the library's real types: com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, com.scwang.smartrefresh.layout.api.RefreshLayout, and app.titlebar.TitleBar. They also move to a shared PageNavigator whose brand-detail entry is openBrandDetail. Once those old packages and ActivityNavigator stop being what the project builds against, this file breaks unless it moves too. That is the real need here. This is a consistency and build fix, not new behaviour.

I'll use SmartRefreshLayout's own API directly rather than keep a local wrapper. The layout field is already that class, so there's nothing for a wrapper to hide. I map b0 to autoRefresh, i0 to setOnRefreshLoadMoreListener, r to finishRefresh, Q to finishLoadMore, and K to setEnableLoadMore. That way the call sites read like the library docs and like the siblings. The listener's method signatures have to take RefreshLayout to satisfy the library interface, and @Override is what would catch a mismatch. For navigation I'll call PageNavigator.openBrandDetail with the same activity and BrandBean arguments, the same form BrandListShopActivity uses. The bean still comes from brandAdapter.getData().get(position), because brands holds only the latest page. I'll leave the adapter's C1 and C calls as they are. They belong to the adapter class, not to the refresh or navigation API being unified, and renaming them would spread the change further than this task needs.

The paging logic itself stays as it is. onRefresh resets page to 1, and onLoadMore increments page before asking brandPresenter for it. The reply handler replaces the adapter data and finishes the refresh on page 1, showing the empty state only if this.brands is empty. On later pages it appends and finishes the load. Load-more is then enabled exactly when the returned brand list size is at least OrderRequest.pageSize. I must keep that comparison as >=, or a full last page would stop offering more. The order at setup stays the same too: ShopApiClient is created before autoRefresh. If autoRefresh fires onRefresh synchronously, the presenter still has to exist first.

Other code still needs a look. Every use of the old RefreshLoadMoreListener, RefreshView, bare TitleBar packages and ActivityNavigator elsewhere in the project probably needs the same treatment, and any layout or field typed against the old classes has to agree. I also need to confirm that PageNavigator.openBrandDetail accepts a BrandBean with the same meaning openBrandDetailBean had.

For testing, the screen should refresh automatically on open and request page 1. Pulling down should reset to page 1 and replace the list. Loading more should append. The spinner should stop in each case, and in the error path finishRefresh should run before the retry view shows. Load-more should stay enabled after a page whose size equals pageSize and turn off after a shorter one. Tapping an item on the second page should open the detail for that exact brand.